In ExitDialog, the field that holds the pause menu is named menuScreen, and its setter is setMenuScreen. But the object is a PauseMenu, which is a Group shown over the game. It is not a screen. The misleading name makes the menu-mode code harder to follow and easy to confuse with real screens such as GameScreen. The naming should match the type, and behaviour must stay exactly the same.

ExitDialog keeps a PauseMenu reference in a field called menuScreen. In menu mode both buttons use it. The restart button calls restartLevel on it. The decline button either calls getGame().setScreen(GameScreen.class) through it, or re-adds it to the dialog's parent. The naming is the problem: "screen" suggests a ScreenAdapter-style object, while the field is a PauseMenu actor. This matters most in the decline branch, which really does switch screens. There, "menuScreen" sits next to GameScreen and reads as if two screens were involved. I'm renaming the field to pauseMenu and the setter to setPauseMenu, and updating the Javadoc, which says the field must be set before any tap in menu mode. That invariant still holds, so I'm keeping it.

This is a pure rename, so the toMenu one-shot logic, the paused early return and the remove calls all stay as they are. The setter is public, so every caller has to change too. The PauseMenu constructor calls dialog.setMenuScreen(this) on the single reused dialog, and that call must become setPauseMenu. I still need to search the project for any other setMenuScreen callers before I'm done. No new test should be needed. A build proves the rename is complete, and any existing menu-mode tests of restart and decline should pass unchanged.